When the app is set to the AMap map type, tapping an alarm in the device message list opens the Baidu alarm map instead of the AMap one. Also, long-pressing a row to delete it also fires the normal tap and opens the map. Both should behave correctly.

The item click handler in DeviceMessage chooses the alarm map activity from AppSettings.getMapType(). A value of 1 goes to MsgMapG, and everything else falls through to MsgMap. That means map type 3 (AMap) gets the Baidu screen. MsgMapA exists for AMap, so I add a branch for type 3 that routes to it, and leave the other cases as they are. I keep the if/else chain rather than a switch, to match the rest of the handler.

The long-click listener shows the delete dialog but returns false. That tells the ListView the event was not consumed, so the item click probably also fires and starts the map on top of the dialog. Returning true consumes the event.

Tests should cover three things. Map type 3 should start MsgMapA, and types 1 and 2 should still start MsgMapG and MsgMap. A long press should show the dialog without starting any activity.